When another app hands a number to DialActivity through a tel: call intent, the number usually arrives URI-encoded, for example "tel:(415)%20555-0123". The call that gets placed should carry the decoded number the user sees, "(415) 555-0123", and not the raw encoded text.

The current test in OutsideCallIntentTest passes "tel:+14155550123", which has nothing to decode, so it can't tell whether DialActivity reads the decoded scheme-specific part or the raw one. Real dialers percent-encode spaces and sometimes punctuation in tel: URIs. If the number is taken from the encoded form, twilioManager.currentCall.number probably ends up holding "%20". I expect the activity or the call path needs a look to be sure it uses Uri's decoded accessor, such as schemeSpecificPart, rather than encodedSchemeSpecificPart or string slicing on the URI text.

I'll change the test to use "(415)%20555-0123" and assert that the number is exactly "(415) 555-0123". That pins two things: decoding happens, and no normalisation to E.164 sneaks in here. The test still checks that the intent resolves to DialActivity, that the activity finishes, and that a call gets dialled. A short comment notes that dialers encode the number, so the odd-looking URI is clearly on purpose.